When a recording's name is being edited and the user opens the row's more menu and chooses the edit entry again, the soft keyboard disappears instead of staying up. The user is left with an editable filename field and no keyboard, and has to tap the field to get it back. Choosing edit while already editing should leave the keyboard visible, and the record screen tests should cover this.

In ToneBoxFragment, onKeybardShow calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling flips the current state, so the first time edit is chosen the keyboard comes up, but choosing edit a second time while the keyboard is showing hides it. The fix is to call showSoftInput with SHOW_FORCED on the focused view, taken from view?.findFocus(). Showing is idempotent, so a keyboard that is already up stays in place, and SHOW_FORCED still keeps it up until something hides it explicitly. If nothing has focus, findFocus returns null, and that case probably needs a look: the edit path should have focused the filename field first. I also want to check that nothing else relied on the toggle to hide the keyboard.

In RecordScreensTest, the existing rename step calls more(0, R.string.edit_file_title), and that helper always taps the row's item_cl before opening the more button. To open the menu again without a row tap getting in the way, I give more a tapRow parameter that defaults to true, so existing callers behave as before. The test then runs edit twice on row 0, the second time with tapRow = false, and asserts through the Robolectric shadow of InputMethodManager that isSoftInputVisible is true. The rename to "morning" then continues as before, which confirms the edit field still works after the repeated choice.